The individual verification form declares its MCC documents, additional documents and additional websites with the opaque `fb0.c_2` list type, and it defaults them with `fb0.a_2.a()`. That is hard to read. These fields should use the standard immutable list type, consistent with `FormHaveForexAndMcc` and the other form models.

Today `MyPaymentVerificationIndividualForm` overrides `mccDocuments`, `additionalDocuments` and `additionalWebsites` from `FormHaveForexAndMcc`. It types them as `fb0.c_2<...>` and defaults them to `fb0.a_2.a()`. The names say nothing about what the type is or what its guarantees are. The interface is moving to `ImmutableList` from kotlinx.collections.immutable, so these overrides must follow, or they stop compiling. I'm doing the same in the corporate form and in the other models that take list fields. I'll use `persistentListOf()` for the empty defaults, which matches what the interface expects. A plain `List` or `emptyList()` is not enough: the interface now asks for `ImmutableList`, and Compose screens probably rely on that type for stability.

The class is `@Serializable`. I still need to check that the serializers handle `ImmutableList` fields the way they handled the old type, or add a custom serializer. Callers that build this form with ordinary lists may need `toImmutableList()`. A test should round-trip a form with empty and non-empty lists through serialization, and should confirm the defaults are empty.